The refill flow's view models carry numbered names like RequestRefillViewModel3, 4 and 5, which say nothing about which screen each one serves. That makes the code hard to navigate and easy to wire up wrongly. Each class should be named after the screen or step it backs, so the Koin module and the fragments read clearly.

Right now RequestRefillStepOneFragment gets its view model with viewModel<RequestRefillViewModel3>() and imports that class. The same numbered type is the subject of the Koin definition in AppModule, of ViewModelDefinition, and of AnswerCheckMapper's constructor. RequestRefillViewModel4 and 5, LoadDataViewModel2, PrescriptionVerificationViewModel2 and RequestRefillAdapter2 are just as vague. The numbering probably only records the order the classes were added in. I am renaming each one after what it does. RequestRefillViewModel3 becomes RequestRefillStepOneViewModel, matching the fragment that uses it. The rest follow the same idea, and the product-detail and account classes get the same treatment.

This is a pure rename. Constructor arguments and behaviour stay the same, so in this fragment only the import and the generic type argument change. I am not adding typealiases, because they would keep the unclear names alive. Every reference has to be renamed together: the Koin modules, ViewModelDefinition, the helper mappers, and probably tests or XML that mention these classes, which I still need to search for. Koin resolves these view models by class, so a test should check the Koin module graph and confirm the step-one fragment still gets its view model.